The discussions listener still calls CommunityActivity.createTopicIntent and StatusViews.getErrorMessage, and those names have been renamed elsewhere in the project, so this class no longer compiles. It should call the renamed helpers so the build passes and tapping a discussion and showing error snackbars keep working.

Right now DiscussionListener builds the tap intent with CommunityActivity.createTopicIntent(view.getContext(), item.ctaText). On an error it builds the snackbar text with StatusViews.getErrorMessage(error, rootView) before passing it to StatusViews.createSnackbar. Both helpers have been renamed in their owning classes, to createIntent and getMessageText, so these two call sites are now broken references. The fix is to point each call at the new name with the same arguments. I am not adding wrappers under the old names, since other callers have probably already moved over.

I should check that createIntent still takes a Context and the CTA text, and that getMessageText still takes the error and a view, so nothing else here has to change. Everything else stays as it is: the tracking dispatch, the snackbar arguments and the pendingSnackbar handling. I should also search for other users of the old names. Compiling the project is the main check. A test could confirm that a tap starts the community activity and that an error shows a snackbar with the resolved message.